In the course editor, unsaved edits in the sub-menus are lost whenever the player goes back to the main menu and reopens a screen, or moves between the settings screen and its rewards or fireworks pages. The working edits should persist while the player keeps editing the same course. They should only be dropped when the player switches to a different course or the edits are saved.

Right now each entry point clears the player's working copy before opening a screen. Opening settings from the main menu removes Settings.values, and the block actions and checkpoints buttons clear BlockActions.savedInvs and CheckPoints.cps. In Settings, the REWARDS and FIREWORKS buttons clear RewardSetup.editing and FireworkSetup.editing. So every reopen fetches fresh data from the course and discards what the player had changed. The clears exist to keep edits from leaking between courses, but they fire on every visit rather than only when the course changes.

My plan is to move the reset into MainMenu.gui. It remembers which course the player last had open and drops all the working maps only when that course differs. The per-button removals then go away, including the two in Settings. The comment about the first open from the main menu also needs rewording. Checkpoint rewards need the same care, keyed by checkpoint: CheckPoints should clear them only when a different checkpoint is picked. Tests should check that settings edits survive a trip to rewards and back. They should also check that switching courses starts from the course's own values.